When the comments screen recomposes, its restart lambda calls the comments composable under a name and parameter list that do not match the real declaration, so recomposition can fail. The restart lambda should re-invoke the real composable with the arguments it captured.

Today `CommentsScreenComposable.invoke` calls `CommentsComposableKt.CommentsScreen` with modifier, form, onSubmit, enabled, viewModel, onCancel, the composer and `updateChangedFlags(changedFlags | 1)`. The composable it has to restart is `CommentComposable`, and that one also takes a trailing default mask. So the call either fails to link or hits the wrong target. I'll point the call at `CommentComposable` and keep the argument order as it is. I'll pass 0 as the default mask, because every parameter is captured and none should fall back to a default.

I could pass the caller's changed int instead of the captured flags, but I'm keeping the current rule: ignore the caller's int and force bit 0 so the screen re-runs instead of being skipped. The neighbouring wrappers, such as `CommentsComposableWrapper` and `CommentsListComposable`, are being retargeted the same way, and the other callers still need a look. The inline comment still names `CommentsScreen`, so it needs rewording. A test should recompose the screen and check that it re-runs with the same captured values in the right slots.